When a student checks in, the date and time are being recorded in each other's places, so check-in records show the time where the date belongs and the date where the time belongs. Check-ins should store the date and time in their correct fields, for both the computed date and the holiday-date paths.

In MainActivity, when the status check passes, the check-in branch calls studentcheckin with studid, cf.ID, then stringtime, then either strDates or cf.hdate, and then cf.Classlist, cf.SCHOOLID and cf.NAME. strDates is the "yyyy-M-d" date formatted from calendar1, and cf.hdate is probably also a date. I need to confirm from the studentcheckin signature that its third parameter is the date and its fourth is the time. If so, both calls pass the two values in the wrong order, which explains the swapped fields in saved check-ins.

I'll fix this at the two call sites by passing strDates or cf.hdate third and stringtime fourth. I won't rename the parameters or reorder the method signature, because other callers may depend on the current order, and the STATUS_cal "2" branch and any other callers still need a look for the same mistake. A test should call the check-in path on both branches and check that the request carries the date in the date field and the time in the time field.